The publish-jobs test decides that an attachment upload has finished as soon as the "删除" (delete) entry shows up, or, on retry, as soon as "photo.png" and two delete entries appear. The progress dialog can still be open at that point, and it blocks the user. The next steps may then act too early and the test becomes flaky. The test should treat an upload as finished only once its progress dialog has closed.

PublishJobsTest drives the publish form through picking a PDF and later re-uploading a photo. After each upload it uses waitFor on the visible texts: first that "删除" is present, later that "photo.png" is present and "删除" appears twice. The form probably adds the attachment row before it dismisses its progress dialog, so those texts can show up while the dialog is still up. On a real device the user could tap nothing else during that time. The test, though, goes straight on to the gallery pick or the send button, and those steps can race the unfinished upload.

The form keeps its progress dialog in a field named "pgl". I read it with the test's existing field helper and cast it to android.app.Dialog, which means adding that import. Those two waitFor calls then also require !isShowing(). I check the dialog's state and not some extra text, because the dialog being open is exactly the condition that blocks a user, and the form exposes nothing better to key on. I keep the text checks too, so the wait still confirms the right attachment landed. If pgl is null before the first upload, the cast and call would throw. By the time the text appears the dialog has presumably been created, though this still needs a look. The waits share the existing WAIT timeout. The send step stays unchanged.